The receipt-verification addresses for the App Store, both production and sandbox, are fixed in the code, in the verify service and again in the recharge service. Operators need to set them per deployment in the server configuration, under the keys "applesandboxurl" and "appleverifyurl", so that changing an endpoint does not require a rebuild.

Right now `VerifyService` holds `sandboxUrl` and `buyurl` as `public static final` string constants. `RechargeService` ignores them and repeats the same literals inline: one for its first post and one for the retry when the status is 21007. So two places must stay in sync, and neither can be changed without a rebuild. `initConfig` already reads `serialurl` and `appenname` from `ServiceManager`'s configuration. The simplest consistent fix is to make the two fields plain `public static` fields, start them at null, and fill them in `initConfig` from "applesandboxurl" and "appleverifyurl". `RechargeService` then uses the fields instead of its literals, which gives one source of truth.

The catch is ordering. Both classes now depend on `initConfig` having run before any verification happens. A missing key probably yields null, and null would then reach `HttpClientUtil.PostData`. I need to check the startup order and confirm the deployment configs carry both keys. Other code that reads these fields also still needs a look. A test should check that the values from the configuration reach both the first call and the 21007 sandbox retry.